The precompiled settings script in the figure gradle settings plugin has a few bits of clutter that make it harder to follow. An intermediate variable is used only to read the first version-catalog TOML that exists. The catalog-creation block assigns its result to a local that is never read. The BOM import passes `settings.settings` and uses an explicit `this.` for `includeVersions`. The script should be tidied so it reads directly, with behaviour unchanged: the same TOML lookup, the same catalogs created, and the same BOM rewrite settings.

Right now the script builds `versionsTomlFiles` from a list of relative candidates resolved against `settings.rootDir`. It stores the first existing file in `firstFound` and then sets `versionsTomlContent` from `firstFound?.readText()`. That temporary isn't used anywhere else, so I can chain `firstOrNull { it.exists() }?.readText()` straight into the assignment. The order of candidates and the null result when none exist stay the same.

Inside `versionCatalogs`, the mapping over `automatedCatalogs` is assigned to `automatedList`, and I need to confirm nothing later in the block reads that name before I drop it. The work happens through side effects: `create(accessor)`, `from(...)` and `log.info`. Only the binding goes away; the call to `map` itself stays. I'm keeping `map` instead of switching to `forEach` so the lambda body, which still returns `versionsBuilder`, doesn't change shape.

For the BOM branch I'll pass `settings` rather than `settings.settings`. This probably resolves to the same `Settings` object in a settings script, but I still need to check that the `from(catalog, settings)` extension accepts what `settings` resolves to here. The `this.` on `includeVersions` is redundant inside the configuration lambda, as long as no outer `includeVersions` shadows it. That is worth a quick look.

A test should confirm two things: that a project with `gradle/libs.versions.toml` gets the same content read, and that the automated catalogs, both the version catalog and the BOM-derived one, still appear with versions excluded and the rewrite rules applied.